Compiler and IDE warnings in this sky-display applet point at leftover code that does nothing. There are unused local width and height variables in the setup code, an unused calendar clone in the date button panel builder, and calls whose return values are thrown away: getBounds and the system latitude and longitude getters. The field-of-view parsing also boxes a Double for no reason. The code should be tidied so the warnings go away and readers are not misled, with behaviour unchanged.

Several statements here compute values that nothing reads. In the constructor setup, w and h are taken from getSize() right before the content pane's layout is set to null, and neither is used after that. makeDateButtonPanel clones the incoming Calendar into gcal "to make a duplicate", but the panel is built without it. makeLatLongTextPanel calls getBounds() and ignores the rectangle, because the real bounds come from earth_org and topsky.earthmap_bounds. The mouse-to-lat/long code calls topsky.system.getLatitude() and getLongitude() and drops both results, since lat and lon are worked out from applet.xlong and applet.ylat. I'll delete all of these. I'll also change the fov parsing from Double.valueOf(...).doubleValue() to Double.parseDouble, which returns the same primitive without the wrapper object.

The main risk is a getter with a side effect. The clone has none, getSize and getBounds are plain accessors, but I should check that the system's getLatitude and getLongitude don't lazily compute or update state before I drop those calls. parseDouble throws NumberFormatException for bad input, as valueOf does, so the existing try block still catches it, and the clamp to 20–180 degrees stays as it is. Nothing else depends on these locals, so no other file needs changing. There isn't much to test beyond a build with the warnings gone and a quick manual check: typing "500" into the field of view should still show 180.0, and hovering over the map should show the same latitude and longitude as before.